When a customer's address is picked a second time on the customer-add screen and the new location has no city or district level, the old city or district is kept. The saved address then mixes the new province and detail with a stale city or district. Picking a new address should replace every level, so the stored address always matches what was just chosen.

In the activity-result handler, city2 and city3 come back as JSON and are parsed into MSCityModel. Right now each one is stored, along with its addrCityCode/addrCity or addrAreaCode/addrArea entries in addressInfo, only when area_code is above 0. When the code is 0 or less, meaning that level doesn't exist for the chosen place, the earlier this.city2/this.city3 and their addressInfo entries are left alone. The province fields are always overwritten from city1, and so are addrDetail, the displayed row value and address/location. A second pick of a place with fewer levels therefore leaves an old city or district under a new province. I'll drop the guards and always assign both models and their four addressInfo entries, so they behave the same way as the province.

The other way to fix it would be to clear the fields to empty or null when the code is 0 or less. Assigning the returned model directly is simpler and stays consistent with the province handling, but it does mean a code of 0 or below, with whatever area_name comes back, ends up in addressInfo. Whatever consumes addressInfo on submit probably needs a look to confirm it accepts a 0 or negative code. I'll update the province comment too, since it currently contrasts the province with city and district. A test should pick a full address, then pick one whose city3 has area_code 0, and check that addrAreaCode and addrArea reflect the new pick rather than the old district.